When a screen is pushed over the settings tab, such as the terms PDF, the about page or the privacy policy page, the toolbar gives no visible way back. The user has to know to use the system back gesture or button. The toolbar's back button should appear while one of these screens is showing. Tapping it should return to settings, where the button should disappear again and the toolbar should show the settings title. The settings tests should exercise this tap-based path, not only the system back press.

MapsActivity keeps a `navigationBack` flag that is true while a screen pushed over a tab is shown, but nothing ties that flag to the toolbar. The settings tests leave the terms, about and privacy screens by calling `activity.onBackPressedDispatcher.onBackPressed()` and then waiting for the settings fragment to be visible. That covers the system back path and says nothing about whether the toolbar offers a back button. So the activity needs to drive the toolbar whenever the flag changes. A setter on `navigationBack` that calls `binding.toolbar.setBackButtonVisibility(value)` is the narrowest way to do it. Every place that sets the flag gets the toolbar update for free, and I avoid scattering visibility calls across each fragment transition.

In the tests, I want one helper that asserts the button is shown on the pushed screen, clicks `activity.binding.toolbar.backButton`, waits with `awaitMain { settings.isVisible }`, and then asserts the button is hidden again. The toolbar probably fades the button rather than toggling it at once, so checking `isShown` right away could read a mid-animation state. Idling the Robolectric main looper for a second before each check lets the fade finish. That second is an upper bound I'm choosing, not a known animation length, and it should be checked against the toolbar's actual duration.

All three return-to-settings points in the tests switch to this helper. That includes the terms test, which still checks that the toolbar title is the settings label after returning. Whether the click goes through the same back dispatcher as the system press depends on the toolbar's click handler, which still needs a look. Either way the tests then pin down that the button is visible on the pushed screen, that tapping it returns to settings, and that it is hidden once back on the tab.